The home screen fragment leaks background work. Each time its view is created, it starts two endless loops: one checks every second whether the hundred-yuan red envelope has expired, and one rebuilds the marquee every three seconds. These loops ignore interruption and never stop, so they outlive the view and pile up each time the view is recreated. Separately, the reward sequence stalls when the config request fails or returns a non-zero code, because nothing moves it on to the next step. Both loops should stop when the view goes away, and the sequence should always continue.

Right now `onCreateView` starts an anonymous thread that sleeps one second, reads `AppConfig.getInstance().getThawEndTime()`, and posts a visibility update. `initView` starts a second anonymous thread that sleeps three seconds and posts a marquee rebuild through `MainThreadExecutor`. Both loop on `while (true)`. The first swallows `InterruptedException` with an empty catch, and the second only prints the stack trace, so neither thread can be stopped. Nothing keeps a reference to either thread, so nothing can even try. Each time the view is created, two more threads start. The old ones keep posting work that touches views which no longer exist.

Both loops already block in `Thread.sleep` and catch `InterruptedException`, so interruption is the obvious way to stop them. I will keep each thread in a field (`expiryThread`, `marqueeThread`). In both catch blocks I will `return`, and I will interrupt both threads in a new `onDestroyView` override. I could instead replace the threads with a main-thread handler and delayed posts, or add a volatile stop flag. Both are bigger changes, and a flag would still leave the thread sleeping out its current interval. I pick `onDestroyView` over the existing `onDestroy` because the threads are tied to the view, and a fragment can get a new view while the fragment instance survives. Stopping the threads only in `onDestroy` would still let them pile up. I will null-check the fields in case the view was torn down before a thread was assigned, and call `super.onDestroyView()` after the interrupts.

The edge case I care about is an interrupt that arrives while the thread is outside `sleep`, for example while it reads config or posts a runnable. The interrupt flag stays set, so the next `Thread.sleep` throws at once and the loop returns. The thread makes at most one more pass rather than running on. Each new view creates fresh threads and overwrites the fields. The previous view's threads will already have been interrupted in its `onDestroyView`, so the fields never need to track more than one pair.

The second problem sits in the reward sequence's subscriber around the config request. Today, when `code` is not 0, the consumer simply does nothing. Its comment says no further step runs, so the chain of rewards stalls there. I will add an `else` that calls `waitNext()`, so a failed response moves on without a reward. The `Box` also carries an item alongside its string value. When `getItem()` is non-null, probably a failure captured upstream, the current code still parses `getValue()` as JSON and likely throws inside the consumer. I will check for that first, call `waitNext()` and return. The success paths that reward already end in a call that the comment says reaches `waitNext`, so they need no change. The comment about the non-zero case changes to match.

The class Javadoc and the inline comments say these loops never exit. Those comments have to change too, or they will mislead the next reader. I will reword them to say the loops run until `onDestroyView` interrupts them. The note that visibility is posted every second even when nothing changed still holds, so I keep it.

A test should create and destroy the fragment's view, then join both threads with a timeout and assert that neither is alive. It should recreate the view several times and check that the number of live worker threads does not grow. For the reward path, it should feed the subscriber a box with a non-null item, and then a response whose code is not 0. In both cases it should assert that `waitNext` runs and that no JSON parse error escapes.